Registration has two problems. A password containing characters such as '&' or '%' may not reach the server whole, so the stored hash does not match what the user typed. Going back from the registration form to the code step and then forward again should still carry the phone number along. Both should work, and the registration test should cover them so new accounts get the password and phone the user entered.

The registration test currently walks straight through phone, code and the RegisterActivity form. It uses the plain password "trail123" and checks that the server stored its md5 and that SharedPeferencesUtils holds is_logined, account and uniqueKey. Plain alphanumerics hide any fault in how request parameters are encoded. If the form body is built by concatenating key=value pairs, probably without URL-encoding, an '&' splits the value and a '%' starts a bogus escape. The password then reaches the server truncated or altered. The parallel PasswordTest change points the same way, using "found&456" for reset and login. The other gap is the back button on RegisterActivity: returning to RegisterCodeActivity needs the phone in its intent, otherwise a second code request or the final registration goes out without it.

I'll extend the existing happy-path test rather than write a separate one, so one flow pins both behaviours. It presses btn_back, follows RegisterCodeActivity, enters a fresh server code for the same phone, and proceeds again. Then it registers with "trail&12%41" and asserts the stored pwd equals PromptManager.md5 of that exact string. The existing assertion that SharedPeferencesUtils holds the same phone under "account" then also confirms the phone survived the round trip. The app-side fixes still need a look: encoding in the request builder, and passing the phone when going back.